The Android bridge code is full of redundant noise: casts that the compiler already infers, values boxed only to be unboxed again, and a toString() called on something that is already a String. This makes the code harder to read and produces IDE and lint warnings. The code should be cleaned up without changing behaviour.

In Utils, the "SetHardwareAccelerated" action casts args.get(0) to boolean, wraps it with Boolean.valueOf, and then passes it to SetHardwareAccelerated. That wrapper does nothing useful, so I can drop it and pass the primitive straight in. In the PDF-opening catch block, ex.getMessage().toString() calls toString on a String. It adds nothing. It also throws a NullPointerException when the message is null, but Log.e also throws a NullPointerException for a null message, so removing the call leaves that edge case as it was. It does not change the behaviour.

The same cleanup applies across the other classes. I'm removing the explicit casts on findViewById, which is generic on recent SDKs, and the (Activity) casts on contexto passed to AlertDialog.Builder. Builder accepts a Context, so those casts aren't needed. I'll also collapse the oddly wrapped LayoutParams expression. No test is strictly needed. A build with lint should show the warnings are gone, and the hardware-acceleration toggle and the PDF intent should still behave the same as before.